When an image picked from a content provider is copied into the cache, picking two images with the same display name overwrites the earlier copy. A display name containing slashes also lands outside the cache folder. Each pick should get its own cache file.

Right now toFile returns file Uris as they are. For anything else, it reads OpenableColumns.DISPLAY_NAME, falling back to an "image_" timestamp name. It then writes to new File(getCacheDir(), name). Two problems follow. First, two different picks that report the same display name resolve to the same file, so the second copy silently replaces the first while it may still be referenced. Second, the display name is provider-supplied text. If it contains separators, the File points into a subdirectory that probably doesn't exist, or somewhere other than the cache root, and the FileOutputStream fails or writes in an unexpected place.

I keep the display name for readability and extension, but reduce it to its last segment with new File(name).getName(). I also prefix it with System.nanoTime() and an underscore. I prefer this over File.createTempFile because it keeps the original name visible at the end, and nanoTime makes collisions between quick successive picks unlikely. A test should pick two items with the same display name and get two distinct files. It should also check that a name like "a/b.jpg" ends up directly in the cache dir.